Image loading calls across the app go through several differently named ImageManager entry points (`load`, `loadSource`, `loadUrl`) for the same job: handing a URL, resource or asset source to a builder. The goal is one consistent entry point for all such calls, so the loading API is simpler to use and to maintain.

In this seat view, two spots call `ImageManager.load`. One loads the add-seat selector drawable through `SourceWrapper.res` when seatType is 99. The other loads a voter's avatar URL into `voteIv`. Elsewhere in the codebase, equivalent calls use `loadSource` or `loadUrl`. For example, the gift emitter already calls `loadUrl` for the receiver avatar but `loadSource` for a resource. I am standardising on `loadUrl`, because it already handles both raw avatar strings and `SourceWrapper` resource and asset sources. I am not picking `load` or `loadSource`, since `loadUrl` is already one form used for URL strings.

The change here is a rename at each call site. The chained `.into(...)` stays as it is. I still need to confirm that `loadUrl` returns the same builder type and accepts every argument type that `load` accepted, including a possibly null avatar. A quick check should show that the vote avatar and the add-seat selector still render the same as before.